The round-trip tests build a request with InterfaceProcessor but skip the DUKPT encryption that the simulator applies to BCD requests when the profile asks for it. So no test shows that an encrypted BCD request can be decrypted and decodes back to the script values. That path should be tested the same way the plain requests are, using the same code the simulator runs when it sends.

Inside the send loop, the Simulator turns InterfaceProcessor.getBuffer() from hex into bytes. When ISO8583.getFormat() is "BCD" and the instance says IsRequestEncrypted(), it passes those bytes through encryptPOSIP. This logic sits inline, so a test can only repeat the hex2asc step. RoundTrip does exactly that, which means encryption is never tested. I'll move these steps into a package-visible static requestBytes(). The loop calls it, and RoundTrip.request() calls it too, so the test goes through the real code rather than its own copy. The loop used a local iso8583 to check for encryption. The helper is static, so it uses ISO8583.getInstance(), and I should confirm this returns the same object. Behaviour for non-BCD formats and for BCD requests without encryption does not change.

On the test side, clientRequestDecodesToTheScriptValues has to decrypt with IssuerProcessor.decryptPOSIP before it decodes, whenever the request is encrypted. A new subclass of BcdRoundTripTest adds ENCRYPTED=YES;NO along with a message BDK and KSN, so requests are encrypted and answers stay plain. The test should show that the decoded 0200 matches the script values.